CategoryFragment loads its action-bar drawable, its layout and its tab strip and pager views by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever the generated IDs shift, for example after adding a resource. The fragment should refer to these resources by name so it stays correct across resource changes and is readable to maintainers.

Right now CategoryFragment passes literal integers to getDrawable, to LayoutInflater.inflate in createView, and to findView in initViews. These values are only valid for one particular build of the generated resource table. Once resources are added or reordered, 2130837512 or 2131296421 can point at something else, or at nothing. The failure would then appear at runtime as a wrong layout or a ClassCastException on the PagerSlidingAnchorRankStrip or ViewPager cast, not as a compile error. The fix is to use the generated constants from com.alsania.ui.R, so I import that class.

Each number maps to a named resource: actionbar_bottom for the layered indicator background, follow_notifications for the layout, and tab_strip and pagers for the views. The sibling fragments use the same values, so I can cross-check. 2130837512 is actionbar_bottom in PropsTabFragment, RankTabFragment and RoomTagFragment, and 2131296421 is tab_strip in PropsTabFragment. The names follow_notifications and pagers are less obvious, so I still need to confirm that the follow_notifications layout actually contains views with ids tab_strip and pagers. A smoke test should inflate the fragment and assert that tabStrip and viewPager are non-null and have the expected types.